The optimised file-copy helper takes its source as a plain first argument, while its Uri counterpart is called on the ContentResolver it reads from. I want the file variant called on the source File the same way, and the blocking helper's name shortened, so call sites read consistently.

Today `copyFileOptimised(sourceFile, outputFile, shouldCompress)` is a top-level suspend function. It switches to `MbDispatchers.ioDispatcher` and delegates to `copyFileToFile`. That helper returns "" when the source is null or missing, and otherwise reads the EXIF data from the file and copies. The Uri path, `ContentResolver.copyUriToFileOptimised`, is an extension, so the two entry points look different at call sites. I will make the suspend function an extension on `File`, pass `this@copyFileOptimised` into the blocking helper, and rename that helper to `copyFile`. I am keeping `copyFile` as a plain function, not an extension, because it still accepts a nullable `File?`, and its null check should stay where it is.

Every caller of both old names has to be updated. Java callers of `copyFileToFile` probably need a look too, since the name changes there as well. The copy logic itself does not change, so a test should check three things: the returned string for a normal copy matches what it was before, a null or nonexistent source still returns "", and the suspend variant still runs on the IO dispatcher.